The Store interface has no way to flush with progress reporting, and no way to copy a store's files out while it keeps running. Callers need a flush they can follow through a progress monitor. They also need to stream the whole store, as a single store file, to an output stream in the background, and learn how many bytes were written.

Today Store offers a plain flush(), plus shutdown(), delete() and a wait for background tasks. A caller that wants to show progress while a large buffer is written has nothing to hook into. Exporting the store means reaching for its volume files directly, which bypasses the store's own locking and segment layout. I am adding an overload, flush(ProgressMonitor), whose monitor is finished only when the flush ends. I am also adding startStreamingStore(ProgressMonitor, VolumeFileOutputStream). It returns the monitor so the caller can follow the background copy and read the result "numBytes" at the end.

Streaming as a single store file suits FileStore, whose volumes together form one store file. Every implementer of Store now needs both methods, so the other implementations still need a look. Tests should check that the monitor completes after flush, and that the streamed byte count matches numBytes.